The layout code in AboutSection carries two explanatory comments that only restate what the neighbouring statements already make plain. They add noise to an already dense method. They should go so the code reads cleanly, with no change in behaviour.

Inside AboutSection, the composable body checks whether composer.H() is an x.d_2. If it is not, it calls a1.o_2.N() and then throws null. Later it calls composer.G() and writes the measure policy, density and layout direction through a1.o_2.c0. Above both spots sits a comment. One says nothing is emitted when the check fails and that a NullPointerException still ends the method. The other says the three values are written through c0 before the content lambda runs. The first only repeats the guard and the throw beside it. The second makes an ordering claim about the content lambda that I would have to trace further to stand behind, and it could go stale without anyone noticing.

I'd rather delete both comments than reword them, since the code is easier to follow without prose that copies it. No statement, condition or call order changes. The guard, the throw, the G() call and the three c0 writes all stay exactly as they are. Because behaviour is untouched, no new test is warranted. Existing builds and any UI checks of the about section should pass unchanged.